The account-details fee request refers to library types and methods only through short, unclear names such as com.a.a.a.k, com.a.a.n.b, com.a.a.s, com.a.a.d and com.c.a.g. This makes the code hard to read and keeps it from building cleanly against the networking and JSON libraries the app declares. The request and its parsing should be written against those libraries' public API, with behaviour unchanged, matching the other API classes.

Right now requestAccountDetails builds a GET request (method 0) on url. It attaches an anonymous success listener that parses the body into a FeeResponse and checks getSuccess() against 1, an error listener that does nothing, and a header override. It then sets a retry policy of 5000 ms, 1 retry and a 2.0 backoff before queuing the request through BaseApplication. The types carry opaque names, and the same mapping is being applied across the other API classes. So I map them the same way: com.a.a.a.k to Volley's StringRequest, the listener and error-listener types to Response.Listener and Response.ErrorListener, com.a.a.s to VolleyError, com.a.a.d to DefaultRetryPolicy set through setRetryPolicy, and the Gson chain to GsonBuilder().create().fromJson. Renaming in place keeps the structure identical, which is safer than restructuring the request.

Still to check: the callbacks here stay named a, while LoginApi and the others now use onResponse and onErrorResponse. The header override in this file also needs a look against Volley's getHeaders. A test should verify a FeeResponse with success 1 is handled, and that the retry values stay 5000, 1 and 2.0.